When the QR-code fetch is started again while the user is logged out, each call registers another login listener with AccountManager. On a later successful login, every pending listener fires, so the QR-code request runs several times, some of them with stale activities. Only the most recent pending request should run after login.

Right now the logged-out path in QrCodeFissionLoader adds an anonymous AccountManager.LoginListener that captures the activity as loginActivity. That listener removes itself only in onLoginSuccess or onLoginFailure. The existing comment says it plainly: logout leaves the listener in place, and calling start again while logged out adds another one. The listeners pile up, and one login then fires requestResult once per stale registration. Each of those calls may carry an activity that has already finished.

I'll keep a single field holding the pending listener. Before registering a new one, I'll remove the previous one, so the newest call wins. I prefer this to a simple "already pending" flag because a flag would keep the old, possibly finished activity instead of the latest one. When a listener removes itself on success or failure, it should clear the field only if the field still points to it, so it never wipes out a newer registration. The comment needs updating to say that a repeat call replaces the pending listener. A test should call start twice while logged out, trigger a login success, and check that requestResult runs exactly once, with the second activity. A second test should check that after a failure a new start registers cleanly.